In the friend sub-comment list, long-pressing a comment opens the long-click dialog. When the finger lifts, the normal comment click also fires, so two actions happen from one gesture. Long-press should open only the dialog. Separately, the user-name label on non-first rows is not set to the commenter's alias-resolved name, so it can show stale or wrong text.

Both long-click listeners in this adapter call ShowSthUtil.showLongClickDialog and then return false. The comment above the first one says this outright: the press stays unconsumed, so the click listener from setCommentClick still runs when the finger lifts. That is where the double action comes from. I'll return true in both listeners so the long press is consumed. I'll also reword the comment so it matches the new behavior. Both listeners follow the same pattern, so both need the fix.

In the else branch of the name-binding code, tvUserName is never set to the row's own commenter. The view is recycled, so it can keep text from an earlier row. I'll first set it to AliasUtil.getAliasName(item.user_id, item.user_name), ahead of the re_user_id handling. The reply path probably sets the text again later, and I still need to confirm that. A test should check that a long press opens only the dialog and not the click handler. It should also check that a non-reply, non-first row shows the alias name.